A system service binding currently yields a bare `context.getSystemService("name")` expression typed as Object. It depends on the injection site to cast it to the service's type. The expression should carry the service's own type, already cast, so it works anywhere a typed value is expected. Wherever the site's cast is missing, the generated code will not compile.

Right now `buildVariable` in SystemServiceVariableBuilder builds the context expression from `contextNode` and returns `typedExpressionFactory.build(Object.class, ...getSystemService(serviceName))`. The class comment says the cast happens where the value is injected. That spreads the responsibility out. Any consumer that takes the TypedExpression at its word gets an Object. The extra builder, by contrast, casts to `generationUtil.ref(type)` and reports the node's ASTType. I want system services to behave the same way: cast to the service type inside the builder and report `injectionNode.getASTType()` as the expression's type.

The catch is that service classes like LayoutInflater are Android types and cannot be loaded in the processor. So I cannot hand a Class to codemodel. I will make a JClass by name through `injectionBuilderContext.getDefinedClass().owner().directClass(...)`, using the ASTType's name, and note why in a comment. Nested service types are probably worth a look, in case the name comes out in binary form. The class doc changes to describe the cast. Sites that still add their own cast should stay harmless. A test should inject a system service into a generated activity and compile the output against android-all, checking that the cast expression has the right type.